The chooser screens use throwaway local names like `m` and `temdata` for the map entries they loop over. A reader can't tell at a glance whether a variable is a chosen item, a candidate from the full list, or a filtered result. I'd like these locals renamed to say what each one holds, with no change in behaviour. The goal is that the selection and filter logic can be followed and maintained without guessing.

In ChooseStudentCheckBoxActivity there are three loops that each bind a raw `Map` to a one-letter or unclear name. The first loop builds the chosen-items grid from `chosenItems` with `m`. The second filters `allItems` by `nameKey` against the keyword, also with `m`. The third walks `chosenItems` with an iterator using `temdata`, removing the entry whose `idKey` value equals `studentId`. All three names hide the role of the value. In the first two loops the variable is just the current item, so `item` fits. In the iterator loop it is specifically an already-chosen entry being compared against the clicked one, so `chosenItem` reads better. I'm keeping this a rename only. I am not touching the `(String)` cast on `idKey` or switching to generics, because that would change behaviour. The existing comment already notes that the cast needs a String value.

The same naming problem exists in sibling screens such as ChooseSearchActivity, CodeValidateActivity, WindowServiceTest, MiPushWrapperActivity and the role chooser. I'll rename their locals in the same pass so the vocabulary stays consistent. No new tests are strictly needed. The existing behaviour should be unchanged: filtering by keyword, showing chosen names, and toggling a student off by id. A quick check of those three paths would confirm the rename didn't miss a reference.